The content search presenter no longer matches the contract its screen uses. It refers to a search contract and view methods that don't line up with the content search view, whose callback is now named for loaded content. The presenter, its Dagger factory and the view should agree on one contract with consistent, descriptive names for search and load-more, so the search screen builds and receives results again.

Right now SearchPresenter implements SearchContract.Presenter, holds a SearchContract.ContentSearchView, and on success calls view.showResult with searchResult.getHasMore(). The content search view interface has been renamed to ContentSearchContract, and its callback is now onContentLoaded(items, hasMore). So the presenter's types and the call into the view no longer match. I'll switch the import, the field, the constructor parameter and the implemented interface to ContentSearchContract. The success callback will call onContentLoaded. For the flag I'll use searchResult.isMore(), which is the accessor the other search presenters in this refactor use. I should still confirm that SearchResult exposes it. I'm also renaming fetchPage to loadMoreContent and search to searchContent, so the entry points describe what they do, in line with names like onUsersLoaded elsewhere.

The paging logic stays as it is: page starts at 1, searchContent resets it to 1 before loading, and page++ runs only inside onSuccess, so a failed fetch retries the same page. SearchPresenterFactory needs its provider type and proxyProvidePresenter signature moved to the new contract. Whatever screen calls search or fetchPage probably needs updating too, and I still need to check that. A test should pin down three things: searchContent requests page 1, a success passes the items and the more flag to onContentLoaded and advances the page, and a failure leaves the page unchanged.